The fund daily report helper, FundDailyHelper, has naming and style noise that makes it harder to read and review. Local variables share names with methods: a map is called getOrgMap and a list is called getOrgIds, which look like calls. The selected currency is held in a variable called current. A few methods assign a result to a temporary and return it on the next line. I want this cleaned up without any change in behaviour, so that the filter-building code reads clearly. This belongs with the similar tidy-up across the other report helpers.

In FundDailyHelper, getParamMap calls transQueryParam, stores the result in a local and returns that local. getOrgIds declares a map named getOrgMap, fills it from the org-map helper (getOrgMap(orgDoc) when filter_searchtype is "queryorg", otherwise getOrgMap(dynamicObject) from filter_compview), and then casts the "list" entry into a local named orgIds before returning it. The QFilter-building method below it repeats the same org branching. It then stores the list in a local called getOrgIds, and it holds the filter_currencies object in a variable called current, whose filter is named filterCurrent. None of this is wrong. But "getOrgMap = getOrgMap(orgDoc)" looks recursive at first glance, and "current" reads like "current date" rather than currency.

My plan is to rename locals and inline single-use temporaries, and nothing more. getOrgMap becomes orgMap and getOrgIds becomes orgIds. current and filterCurrent become currency and filterCurrency. In getParamMap and getOrgIds the return happens directly. I could also pull the duplicated queryorg/compview branching into a shared call, since getOrgIds already does exactly what the filter method repeats. That would change the structure of a method other code may depend on in subtle ways, though, and it goes beyond a naming pass. So I leave it for a separate change. The sibling helpers (CountBalanceHelper, ExpireBizWarnHelper, AcceptanceBillFilterParamHelper, MonReportHelper) get the same treatment, and DebtsReportHelper's unit divisors move onto ReportUnitEnum. That keeps the style consistent across the module.

The edge cases stay exactly as they are. A null filter_currencies still throws on getPkValue. The unchecked cast of "list" is still unchecked. Any search type other than "queryorg" still falls back to the compview path. The QFilter field names "org" and "currency" and the operators "in" and "=" are untouched. The renames are purely local, so there are no callers to update in this file. Public method signatures stay the same, including parameter types.

A test should pin down that, for a queryorg parameter map and a compview parameter map, getOrgIds returns the same id list as before. It should also check that the built filters contain the org "in" filter with those ids and the currency "=" filter on the selected currency's primary key. getParamMap and transQueryParam should still give equal maps for the same input.